In Screen1's initialization, the null-value thunk is built through a throwaway local `moduleMethod` and only then stored in `nullValueThunk`. The other screens and forms do the same thing. This setup should assign the field directly, the way the neighbouring thunks are assigned, so every form reads alike.

Right now Screen1 builds a ModuleMethod with selector 15, a null name and arity 0. It sets the "source-location" property on a local named `moduleMethod` and then copies that local into `nullValueThunk`. The fields next to it, such as `formSetupThunk`, `button1Thunk` and `button1AddThunk`, are each assigned straight from `new ModuleMethod(...)`. The extra local does nothing. Since the property is set before the object is published to the field, the order makes no difference, and that ordering is probably the only reason it ever seemed needed.

I'll assign `nullValueThunk` directly and call `setProperty` on the field. The selector, arity and source-location string stay exactly as they are, so dispatch through selector 15 is unaffected. The same edit applies to Screen31, which uses the same local name `moduleMethod`, and Quiz, which calls its local `nullThunk`, and probably to the other forms. A test should check that `nullValueThunk` is non-null after setup, that it carries the expected "source-location" value, and that invoking it still produces the null value.